In the ad-loading callback, the local names do not say what they hold. `loader` refers to an `AdvertisingRepository`, and `message2` is the only message in scope. Readers have to look twice. The names should describe their contents, with no change in behaviour.

In cases 1 and 2, the callback builds an `AdvertisingRepository` and stores it in a local named `loader`. It then calls `findByType(1)` and, when the list is non-null, puts it into `fragment.adList`. After that it sends a `Message` with `arg1 = 1` to `fragment.adHandler`. That message is named `message2`, which hints at a sibling message that this branch does not have. I'm renaming them to `repository` and `msg`, because those match the types and this is the only message in the branch. I'm keeping the locals rather than inlining the `findByType` call or building the message through the handler. That keeps this a naming-only cleanup with the same control flow and the same `arg1` value. The fall-through from case 1 into case 2 also stays untouched.

Nothing else in this file refers to these locals, so the rename stays within the block. It goes alongside a similar naming tidy in `PopGallery`, where `onNothingSelected`'s parameter becomes `parent`. No behaviour test is needed. The existing flow should still post one message with `arg1` equal to 1 when ads load.